The live channel model carries two fields, the channel number and the "added" timestamp, that the live panel never uses. They are still fetched, copied and saved into the live streams table. The same is true of the category parent id. Live channel data should hold only what the panel needs, with no dead columns left in local storage. The model classes should also be formatted in one consistent style.

Today ChannelItem keeps streamId, num, name, streamIcon, epgChannelId, added and categoryId, each with a one-line getter and setter. ConfigStore.storeLiveStreams writes all seven values into LIVE_STREAMS, whose schema has matching num and added columns. Nothing in the live panel appears to read num or added back, though I still need to confirm that across the project. The CATEGORIES table and Category's parentId have the same problem. I am dropping num and added from ChannelItem rather than just ignoring them, so the compiler points me to every place that still sets or reads them. Parsing code that fills ChannelItem from server JSON probably calls setNum or setAdded, and that needs a look. VOD_STREAMS keeps its num and added columns and SERIES its num column, because VodMovie and SeriesHeader still use those fields.

Along the way I expand the compressed accessors into normal multi-line form, here and in VodMovie and SeriesHeader, so the models read alike. One edge case is existing databases. CREATE TABLE IF NOT EXISTS will not change an old LIVE_STREAMS or CATEGORIES table, so positional inserts of five or four values could fail against the old column layout. I need to check whether replaceRows names its columns and whether the schema version is bumped so the tables get rebuilt. A test should store and reload live streams and categories on a fresh database and on one carrying the old schema, then check that every field comes back in the right position.